AdDataService still loads and saves its ad history through the old CacheManager. The rest of the app is moving its cached data to the new KvStore. The "ADHistoryBean" entry should be read from and written to the same store everywhere, so the service and the ad worker stay in agreement.

Today AdDataService reads "ADHistoryBean" through CacheManager in onCreate and falls back to a fresh ADHistoryBean when nothing is found. Near the end it stores the updated list, ids and size back through CacheManager before calling stopSelf. AdWorker is switching to KvStore for the same key. If the service stays on the old cache, the two sides would probably read and write different stores and lose each other's history. So I am swapping the import and both calls to KvStore.getInstance().getObject and putObject, keeping the key string and the class argument the same.

Renaming calls is enough here, because KvStore already offers getObject and putObject with the same shape. The null fallback stays as it is. One thing still needs a look: whether data written under the old store is migrated, because otherwise the first run after the switch starts with an empty history. A test should save a history through the worker, then check that the service loads the same ad list.